The ad classes use garbled, misspelled or meaningless names, such as the "played to completion" flag `playComple` in `RvADActivity`. These make the completion-tracking logic harder to read and search. The names should read clearly across the ad code, with behaviour left exactly as it is.

In `RvADActivity` a private boolean `playComple` records whether the video finished. `createAD` clears it, `onVideoComplete` sets it, and `onAdClose` reads it to choose between reporting 3 (watched) and 4 (not watched) to both `reportADStat` and `reportADumeng`. The name is a truncated misspelling. The same field exists in the QQ and Byte reward classes, and the ad code also carries names like `addHandLvent`, `bl` and `relealshow`. So I'm renaming the whole family consistently rather than just this file, so a search for `playComplete` finds every completion flag.

This is a pure rename of a private field. It has four uses here, all inside the class, and nothing outside can reference it, so no callers change. The reset in `createAD`, the set in `onVideoComplete` and the 3/4 choice on close must stay identical. Existing tests need only confirm that closing before `onVideoComplete` still reports 4 and closing after it reports 3.